The screen for adding a record is full of redundant casts where views are looked up with `find`. Sibling screens have the same problem, including a `findViewById` cast and a Gson result cast. The IDE flags each one as redundant, and the noise hides warnings that actually matter. Please clean these up without changing how any screen behaves.

In `RecordAddActivity`'s setup code, every view lookup (`ll_del`, `tv_title`, `desc`, `tv_time`, `tv_time2`, `et_num`, `tv_save`) casts the result of `find` to the field's type. In the same class, `find(R.id.iv_back).setOnClickListener(this)` needs no cast. In `WebViewActivity2`, `tv_title = find(...)` already compiles without one. So `find` is probably a generic helper on `BaseActivity` that infers its return type from the assignment target, which makes these casts dead weight. I'll drop them rather than rework `find` itself, since the helper already does the job.

Runtime behaviour stays the same. The inferred cast still happens at the assignment, so a layout type mismatch would still throw at the same place. The same reasoning applies elsewhere. I'll drop the cast on `findViewById` for the `WebView` in `WebViewActivity2`. In `RecordActivity`, `addAll` on the `Gson.fromJson` result can take the inferred type, and the `Collection` import then becomes unused. A successful compile pins most of this down. Beyond that, opening the add-record screen and the web view screen and checking that views bind and clicks respond is enough. So is checking that stored records still load into the list.